Two problems in the editor panel need fixing. First, when an interstitial ad fails to show, the user's save/share action silently never happens. The failure callback only drops the ad reference, so the user taps save and nothing is saved. Whether or not the ad appears, the save should still go through. Second, the font spinner lists fonts in an unpredictable order. The "Text Style/Font" placeholder label should appear first, and the fonts should follow in the order they are declared.

Right now each interstitial ad in the controller has a full-screen callback whose failure handler, `c(j3.a_2)`, calls super and nulls the ad reference. One handler clears the local `interstitialAd`, the other clears `MainActivity.getInstance().interstitialAd`. Neither calls `activity.shareCurrent()`, and the existing comment even says so. I assume the dismiss path is what normally triggers the save, so on a failed show the user's action is dropped. The fix is to call `activity.shareCurrent()` in both failure handlers before dropping the reference. I should check the dismiss and success paths to make sure the save can't fire twice for a single show attempt. I'd also like to confirm that the failure and dismiss callbacks are mutually exclusive.

The font issue comes from `fontMap` being a `HashMap`. `fontNames` is built from `fontMap.keySet()`, so the spinner follows hash order, and "Text Style/Font" isn't guaranteed to be at index 0 even though it acts as a label. Switching to `LinkedHashMap` keeps insertion order with no other code changes. A separate ordered list plus a map would duplicate data, so I prefer the map swap. The existing warning still applies: a repeated key overwrites the earlier entry and shortens the list. The import changes accordingly, and the comment on `fontNames` needs updating.

Tests should check that `fontNames.get(0)` is "Text Style/Font" and that the full order matches the put calls. They should also check that a simulated ad show failure results in exactly one `shareCurrent()` call and a null ad reference.